The home and nearby screen tests "click" the image carousel by calling performClick on its first child directly. That passes even if the carousel has zero height or is covered on screen. The tests should prove a real user can see and tap the carousel to open the next screen.

Right now the shop test takes the view with id id_content_viewpage, gets its child 0, and calls performClick on it. This skips layout and touch dispatch completely. So a pager laid out with zero height, or hidden behind another view, still reports success and opens HomeAutoIpicInfoActivity. The nearby test does the same thing for NearByVipAutoPicActivity, and I'll update both the same way.

I'll first assert the pager's laid-out height is 160, which is 160dp at mdpi. Then I'll tap through a new TestEnv.tap helper. It dispatches a DOWN/UP pair to the root view at the pager's on-window centre, then idles the main looper. The touch only lands if the pager is actually on screen there, and then the existing next(...) check confirms the right activity opened. In the nearby test the ViewPager cast goes away, so I can drop that import. The advert pager click further on stays as performClick for now.